When a workbook is read from a file, form controls such as drop-down lists cannot be rebuilt properly today. A combo box can only be built from a shape container and an anchor, so the file reader cannot create it for a sheet or in place of a shape it already read from the sheet's drawing. The reader also cannot record which kind of control the file's object type names. Once the list model is built, its type, line count, minimum width and colour choice cannot be changed. It also has no handler for picks. Loaded controls, including a filter's drop-down, should keep the settings the file gives.

Right now ComboBoxSupport has two constructors. One copies from another instance with a CopyContext, and the other takes a ShapeContainer and a ClientAnchor. Its nested Model gets its type only through the constructor, keeps m_maxLines as a final field set to 8, and has no setter for m_minWidth. The reader side is moving to app.props types (ClientAnchor, ObjectStore, ShapeContainer) and an EditHandler in control, so the combo box has to fit what the reader can hand it.

I'm adding two constructors. The first takes a Sheet and an anchor, uses the sheet's drawing implementation as the container, and remembers the sheet in m_sheet. The second takes a Sheet and an ObjectStore.Stub. It is for the case where the drawing already holds a placeholder shape and the control has to take its place. That depends on FormControl gaining a protected constructor that takes a stub and passes shape type 2 to ShapeBase. I'm also adding a public short m_eControl field, since the object type in the file tells button, option button and list apart and that value needs to be kept. I could have worked that out from the model type instead, but the file's numbering is its own and probably doesn't map onto the model's.

On the model, m_maxLines stops being final, and I'm adding setters for type, max lines, min width and a special-colour flag. setType takes an int and narrows it to short, because readers usually pull words as ints. For the EditHandler, getHandler creates one lazily on first use, and setHandler lets a caller install its own. That keeps models that never get picked from allocating a handler. Copies need checking: the copy constructor should probably carry the handler and the new flags across, and I still need to look at it.

Tests should check the following. getHandler returns the same instance on repeated calls until setHandler replaces it. setMaxLines overrides the default of 8. setType stores its value narrowed to short. A control built from a stub reports the sheet it was given and FormControl's shape type 2.